In the mail correspondence list screen, a failed load or a parse error shows an error dialog but leaves the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the indicator and let the user retry that same page.

When the mail list request fails, or the response cannot be parsed, the callback only calls mmdialog.showError, plus print.all(error) on a failed request. Nothing tells mRecyclerView that the refresh or load-more has finished, so its indicator stays active. When this happens during load-more, page_now has probably already been incremented before the request, so the failed page is skipped on the next try. The success path goes through mm_handle_adapter, which presumably calls refreshComplete or loadMoreComplete. The failure paths never do.

I'll add one small helper and call it from both the parse-exception branch and the error callback. It checks page_now: if it is 1, the failure came from a refresh, so it calls refreshComplete. Otherwise it decrements page_now and calls loadMoreComplete. A test should check two things. A failed refresh stops the spinner and leaves page_now at 1. A failed load-more restores page_now, so a retry asks for the same page again.